The cardless ATM job tests cover staging a withdrawal and finishing it at the ATM. They don't cover a user who saves the withdrawal to complete later. That path needs a test. The test should show that after saving, the user gets a confirmation and the screen closes. It should also show that reopening Mobile Cash offers the staged amount and, on continuing, goes to the QR setup screen. This matters because a regression there would leave a saved withdrawal stranded on the phone with no way back to the ATM.

The test class drives Mobile Cash through an AppHost rule. The openCardlessAtm helper enables the feature in the More menu, grants the camera, logs in as jdoe and opens "Mobile Cash" from the home screen it gets back from logIn. That home activity is only a temporary argument in the helper, so a test can't go back to it and reopen Mobile Cash a second time. The existing test checks that a staged amount ends up in QrSessionState. Nothing checks what the user sees when they come back later.

I'll keep the home activity in a field set inside openCardlessAtm, instead of logging in a second time. A second login would probably reset or bypass the saved state I'm trying to check, and it wouldn't match how a real user returns. The new test enters 100, presses mobile_cash_continue and then mobile_cash_save, and idles the main looper. It then asserts the dialog "(dialog) Your withdrawal was saved. You can finish it at an ATM later." I want the exact text, so that a wording change fails the test loudly. After answering OK, the activity should be finishing.

Next the test reopens Mobile Cash from the stored home activity. After idling, the dialog "(dialog) Staged withdrawal: $100.00" should appear, which checks that the amount was kept and is formatted as currency. Answering "Continue" should produce a next-screen intent for MCWQRSetupActivity within the 1000 wait. Including visibleTexts in the dialog assertion messages makes a failed dialog check show what was actually on screen. The other tests share the helper, and all it changes for them is that the field gets set, so they should behave the same.